When the splash screen is left with Back, or the device is rotated while it shows, the app can go on to open the next screen anyway, or open it twice. Leaving the splash should open nothing, and rotating it should still open exactly one next screen (the tutorial on a fresh install). Duplicate or stray screens confuse users and clutter the back stack.

The splash screen waits a short delay and then routes to the tutorial, profile or dashboard. I think the delayed start is probably posted to the main looper and never cancelled. That would explain both failures. Backing out and destroying the activity would leave the pending start to fire later. Recreating it on rotation would post a second start alongside the first, so two screens open. The fix should tie the pending navigation to the activity's lifecycle: cancel it when the activity is finished or destroyed, and make sure a recreated instance schedules only one. Guarding with a static "already routed" flag would also stop duplicates, but it would leak state across launches and break later cold starts, so I'd rather cancel the callback.

For the test I'll launch the splash from the launcher intent. One instance is backed out and fully destroyed. A second is set up and then recreated. After idling the main looper for a few seconds, exactly one started activity should be recorded, TutorialActivity, and the next one should be null. The existing routing tests for profile and dashboard have to keep passing.